The paged app list in the admin screen has no working load path. SchedulerLoadContinuation is typed to a ScheduleRequest that does not line up with the ServiceRequest paging source that is actually loaded. It also relies on an in-house coroutines base class. The continuation should fit the real paging source and the standard Kotlin coroutine machinery, so the list builds and pages.

Right now SchedulerLoadContinuation extends SuspendContinuation from the in-house coroutines package. Its owner, scheduler field and constructor are typed as ScheduleRequest. The paging source the view model builds, through ActionInvoker kind 5, is ServiceRequest: a PagingSource with a suspend load. The sibling LoadContinuation already targets ServiceRequest. So this class points at the wrong owner type and base, and probably won't link against the rest. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl, the same base the core2 continuations are moving to. That keeps one suspension model and drops the custom one.

The fix is to change the import and superclass, and retype owner, scheduler and the constructor parameter to ServiceRequest. The count, index, result and flags fields stay as they are. The constructor still passes the caller's continuation to super. The class comment still says ScheduleRequest.load, and that needs a look. I also need to check the other files that still reference SuspendContinuation or ScheduleRequest. A test should run a ServiceRequest load through the pager and check three things: a page shorter than the load size gives no next key, the key otherwise goes up by one, and a failure reports through the listener and returns an error result.